The cover-loading adapters, the gallery one among them, share a static bitmap cache, a download queue and a start flag between the UI thread and a background download thread. None of these is safe for concurrent use, so covers can be lost, the cache can be corrupted, or the worker can miss a stop request. Concurrent access needs to be safe in all three list and gallery adapters.

Right now `downloadQueue` is a plain `LinkedList` and `iconCachMap` is a static `HashMap`. The UI thread adds URLs and clears the queue, and `mDownloadThread` probably drains it and writes bitmaps into the map. Nothing is synchronized, so these collections are being touched from two threads. `startDownload` is a plain boolean, so a write on one thread is not guaranteed to be seen on the other. `removeAllDownloadTask` loops on `isEmpty()` and then calls `remove()`. If the worker takes the last element in between, `remove()` throws `NoSuchElementException`.

I would rather swap in thread-aware types than wrap every access in explicit locks. `ConcurrentLinkedQueue` handles offer and poll with no lock. Switching to `poll()` makes the clear loop tolerate the race, because it just returns null. `Collections.synchronizedMap` covers single get and put calls on the cache. Changing the field's declared type to `Map` forces callers that relied on `HashMap` to be rechecked. Any iteration over the map, or any check-then-put, still needs an explicit `synchronized` block on the map. The duplicate-URL scan in `addToDownloadQueue` is still check-then-add, so at worst a URL gets queued twice. `startDownload` becomes volatile. The same edits apply to `NetDataListAdapter` and `NetBooksListAdapter`. A test should clear the queue while a worker is polling and confirm nothing throws.